The Travel_2 skin does not compile. It refers to the nested types `shareState`, `detectClickSkin` and `FormattedDate` with a dollar sign, for example `Constants$shareState` and `SkinsBase$FormattedDate`. Java resolves those names as top-level classes that do not exist. This blocks building the app.

The same problem appears in the other skins, such as Travel_1, Text_1, Text_2 and Text_10. The skin should build again using normal nested-type references. Its behaviour must stay exactly as it is now:

- the same date formats,
- the city-in-front-of-date rule,
- the city label selecting the city on touch.

Travel_2 extends SkinsBase. Its constructor takes a share state of type `Constants$shareState` and passes it to the super constructor. `displayText` uppercases the city or country into `mCityLabel`. It also fills `mDateLabel` with the medium-format date, putting the current city in front when the chosen city differs. `detectOnTouch` sends `mCityLabel` with `SET_CITY` to `mDetectTouchSkin`. Every nested-type reference in the file uses the `Outer$Inner` spelling, both in the imports and at the use sites. Why the file is written that way is unclear.

The cause is that `$` is a legal identifier character. `import ...settings.Constants$shareState` therefore asks for a top-level class literally named `Constants$shareState` in the settings package. The compiler cannot find that class, so the file fails to build. The fix is to spell these as source-level nested references: `Constants.shareState`, `Constants.detectClickSkin` and `SkinsBase.FormattedDate`.

I could import the nested types and use their simple names. I prefer to import `Constants` itself and qualify each use as `Constants.shareState`, `SkinsBase.FormattedDate` and so on. That keeps each line's shape the same and makes the owning class obvious at the call site. The nested-type imports become redundant, but they are harmless, so I keep them in dotted form. Nothing about the arguments, the `equals` check on `getCity()` versus `getCurrentCity()`, or the `toUpperCase` calls changes. Runtime behaviour should be identical.

The same spelling appears in Travel_1, Text_1, Text_2 and Text_10, and probably in further skins. Every subclass of SkinsBase that names these types needs the same treatment, or the build still fails. I should still search the whole project for `$` in type names to catch the remaining ones.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. The date label reads the medium date uppercased, with the current city in front only when the chosen city differs. The city label shows `getCityOrCountry()` in upper case. A touch on it reports `SET_CITY`.